Many of the generated XmlBeans implementation classes cast a local variable to the very type it is already declared as, right before returning it. Examples are the xget-style accessors for kind, public, final and the various IDREFS attributes. These casts do nothing. They clutter the code and cause redundant-cast warnings in compilers and IDEs, which bury real warnings across a large generated codebase. I want these accessors cleaned up so they return their values without the pointless casts. Behaviour must stay exactly the same: each accessor returns the same object, or null when the attribute is absent.

The attribute accessors in this class all follow one pattern. Examples are the ones for KIND2$28, PUBLIC2$30, FINAL2$32, PACKAGEIMPORTS2$34, JAVAPACKAGE2$36 and the others through ALLEVENTS2$46. Each calls check_orphaned, then declares a local target of the concrete type (TypeKind, xmi.java.Boolean or XmlIDREFS). It assigns target by casting the result of get_store().find_attribute_user, then returns target with the same cast again. The indexed accessor near the top of the class does the same: it throws IndexOutOfBoundsException when target is null, then returns (TypeKind)target. That local is probably already declared as TypeKind as well. The return cast is an identity conversion, so it only produces a warning.

I drop only the cast on the return statement. I keep the cast at the assignment, because find_attribute_user hands back a more general store type, so that cast is still needed for the code to compile. I could also rework how the store lookups are typed so that neither cast is needed, but that reaches into other code I would still have to look at. The return cast is the part that is plainly redundant. I also keep the fully qualified xmi.java.Boolean in the declarations, since that spelling probably keeps it apart from java.lang.Boolean. Only the duplicate cast after it goes.

Behaviour stays the same. Casting a reference to its own static type never throws and never changes the value. A null target still comes back as null from the attribute getters. The null check and IndexOutOfBoundsException in the indexed getter stay untouched. Any ClassCastException that could happen still happens at the assignment cast, exactly as before.

The same cleanup applies to the sibling generated classes. In WebAppImpl and JavaParameterImpl, the returns cast target to XmlString, xmi.webapplication.Boolean, JavaParameterKind, EClassifier, EOperation, XmlID, XmlIDREF, XmlQName and so on, each matching the declared type. In ResourceAdapterImpl the list is already a List<SimpleValue>, so the (SimpleValue) cast inside the loops can go. The (TransactionSupportKind.Enum) cast on getEnumValue has to stay, because it narrows a real type. The comment there that talks about "the cast to SimpleValue" should be reworded to talk about the element type instead. Other generated files with the same pattern probably need the same treatment, and I still need to check them.

No new test logic is needed beyond what already exercises these accessors. Tests should still check that each xget accessor returns the live attribute instance when it is set and null when it is absent. The indexed getters should still throw IndexOutOfBoundsException for a missing index. The string-array getters should return values in document order, and an empty array when there are no children. Beyond that, the code should compile cleanly without the redundant-cast warnings.